Click handlers on the user vp home screen hold the result of AppUtilsKt.findNavController in a project-specific NavControllerCompat type instead of the standard AndroidX NavController. Other listeners are moving to NavController, so these handlers should follow. Navigation to the picture detail and the edit-home screen must keep working, and a missing controller must still be ignored quietly.

Today UserVpHomeClickListener imports app.core.NavControllerCompat and declares its two locals with that type. One is for the background-image branch, which puts isBackGround true in a bundle and navigates to onePicDetailFragment. The other is for the branch that opens vpEditHomeFragment2 with no arguments. Both call navigate(id, bundle, null) only when the controller is non-null. Sibling listeners such as UserVpHomeActionClickListener, UserVpHomeFolderCallbacks and UserHomeLinkClickListener are moving to androidx.navigation.NavController, so findNavController probably returns that type now. If so, leaving the compat type here would break the build or need a needless wrapper.

The fix is to swap the import and the two local declarations for NavController and leave the logic alone. NavController already has navigate(int, Bundle, NavOptions), so the calls and the null guard stay as they are. I'm not adding a wrapper or changing how the controller is found, because the other listeners are using the AndroidX type directly. A test should check three things. Action 0 navigates to onePicDetailFragment with isBackGround true. The edit branch navigates to vpEditHomeFragment2. When no controller is found, neither branch does anything.